ReceivedContent's render method, and the composables around it, are written against short opaque names like fe2, iv4, at9 and single-letter calls like Z, f, N, Q and r. It is unclear what any of them does. The goal is for these composables to read as ordinary Jetpack Compose runtime code, with the same recomposition and skipping behaviour, so the code can be understood and maintained.

Today render opens a restart group with Z(142486542) and builds a dirty mask: 4 if f(statusText) reports a change, 2 if not. It then asks N(i2 & 1, (i2 & 19) != 18) whether to compose. If it should, it calls TypefaceFactoryBase.h with content. Otherwise it calls Q to skip. Finally it takes the scope from r() and stores a new i65 in its field d so the call can rerun. These map onto startRestartGroup, changed, skipToGroupEnd and endRestartGroup. The content holder fe2 maps onto ComposableLambdaImpl, and the scope onto ScopeUpdateScope.updateScope. I want real runtime types, not another alias layer, because the other composables in the project are getting the same treatment. Note that ComposableLambdaImpl takes its key first and its block last, so the holders built elsewhere must swap argument order.

There is one point to get right. I plan to write the skip test as (i2 & 19) != 18 || !composer.getSkipping(). That drops the i2 & 1 argument N received, so I need to check that N only consulted the skipping flag. TypefaceFactoryBase.h must now accept a ComposableLambdaImpl and a Composer. i65 must fit what updateScope expects. Both still need a look. A test should pin down two things. An unchanged statusText with a skipping composer must skip. A changed statusText must compose, and a restart must rerun with the captured arguments.